The base view contract declares its lifecycle-binding method with a return type named `k` from io.reactivex, which is unclear and does not match RxJava's public API. The base layer should use RxJava's real transformer type so screens and presenters compile and read clearly.

Today `bindLifecycle2()` on `BaseView` returns `k<T, T>`, and `BasePresenter.bindLifecycle()` simply passes that along. Both base classes override this method. `BaseActivity` returns `this.U1()` from a superclass whose name is also unclear, and `IoMainTransformer` implements the same `k` type. Because the interface dictates the return type, I start there. `BaseView` needs to return `ObservableTransformer<T, T>` with the matching import. Renaming only the implementers would leave every override mismatched. So `BasePresenter`, `BaseActivity` (now on `RxAppCompatActivity` with `bindToLifecycle()`), `BaseFragment` and `IoMainTransformer` all move in the same step.

The `onRetry` doc also needs correcting. It should say activities must implement it, while fragments hand it to their host activity. I still need to check that `BaseFragment` really forwards it. A compile of every concrete screen and presenter is the real test. The test should also confirm that `IoMainTransformer` subscribes on io and observes on the main thread.